Main-thread delivery of RxJava streams is done in many different ways across the app, through several wrapper classes whose names vary from file to file. Consolidate on the standard RxJava 3 Android main-thread scheduler everywhere, so there is one consistent, recognizable way to deliver results and bus events on the UI thread.

In this activity, the EventBus observable is delivered on the main thread through UiSchedulers.mainThread() from a schedulers package. Other screens do the same job with different helpers: rx.UiSchedulers, SchedulerProvider, MainThreadSchedulers, AppSchedulers.main(), uithread.UiSchedulers and rxui.UiSchedulers. Some also use an IoScheduler wrapper for background work. That is a lot of near-duplicate indirection for what is probably a single scheduler underneath, and it makes call sites harder to read and maintain. I will call AndroidSchedulers.mainThread() directly instead of standardizing on one of the existing wrappers. It is the library's own entry point, and any wrapper would just be one more name to learn.

Here it is only an import swap plus the observeOn argument. The subscribe handlers and the comment about the subscription ending after an error stay as they are. The same swap applies in the other callers, and the wrappers should be checked for any other users before anyone considers removing them. A test should confirm that events still reach the when-branches on the main looper.